The premium plan page reads its subscription period and price through single-letter accessors on skuDetails whose meaning is unclear. They no longer line up with the billing details type the rest of the billing code is moving to. The page should keep showing the correct month or year label and the formatted price.

Right now formatPeriodPrice appends "1" and then the month label when skuDetails.g() equals "P1M" (ignoring case), and the year label otherwise. getPeriodLabel makes the same check. The description text swaps "$price" for skuDetails.c() and "$duration" for formatPeriodPrice(), then runs the result through Html.fromHtml. The other billing code is switching to the descriptive accessors: SkuProduct, SkuProductPage, and BillingManager, several of whose imports now come from com.android.billingclient.api. The single-letter calls here would probably stop compiling. I map them the same way SkuProduct does: g() becomes getSubscriptionPeriod() and c() becomes getPrice(). This keeps all the callers consistent. I am not writing a local helper, because the names should read the same across all the pages.

Comparing the "P1M" literal against the value means a null period still falls through to the year label. This rule matches the existing comment. The price string is still parsed as HTML along with the rest of the description. Other users of skuDetails in the project still need a look for leftover letter calls. A test should pin down three things: "P1M" gives the month label, while any other or null period gives the year label. "$price" becomes exactly the getPrice() string. "$duration" becomes "1" followed by the matching label.